When MainActivity is recreated, for instance after rotation or after the system reclaims it, it should come back with its views as Android keeps them and with its own selected tab and pending camera photo path. That saved state needs a regression test.

A recreated activity only gets back what went into the bundle when its state was saved. I suspect MainActivity's onSaveInstanceState handles just one half. It may write its own values without calling super, which drops the view hierarchy state. Or it may call super and never store the current tab index and mCurrentPhotoPath. Either way, a restored screen loses something: widget state, the tab the user was on, or the path of a photo the camera is still writing. I need to open the override and check which half is missing, then make it call super and also store both of its own fields.

The existing StartChainTest checks that screens open and do not finish. I'm adding a Robolectric test that sets up MainActivity, saves its state into a fresh Bundle, and checks three things. The bundle must hold a non-null "android:viewHierarchyState" entry, and it must contain both "tabIndex" and "mCurrentPhotoPath". I check that the keys are present rather than their values. The photo path is probably null on a fresh start, and saving a null under the key still counts as saving it.